The report screen's content lambda in ReportContentLambda no longer builds cleanly. The chart modifier, the "evolution-table" modifier, its remembered wrapper and the box measure policy are held in local variables declared with older type names. Those names no longer match what the modifier and box-layout helpers hand back. The locals should use the types those helpers produce now, so the file compiles again. The chart sizing and the table layout must behave exactly as before.

The file builds the chart modifier by chaining AlphaModifier.fillMaxWidthFraction and AlphaModifier.height. The height is 300 when the consumed WindowSizeClass is medium and 250 otherwise. When showTable is set, it tags the modifier with Rule2.testTag(modifier, "evolution-table"), gets a measure policy from BoxLayouts.boxMeasurePolicy(InsetsMode.topStart, false), and passes the tagged modifier through AppHelpers.rememberModifierWrapper. All four results go into locals typed as BaseModifier or MeasurePolicy. Those declared types probably no longer match what the helpers return, so the assignments fail to type-check. Other files are getting the same kind of fix, for example a box policy local now typed LayoutPolicy.

The narrowest fix is to retype the locals. The modifier values become m73, whatever that unclearly named modifier type turns out to be, and the policy becomes LayoutPolicy. I could cast each result back to BaseModifier or MeasurePolicy, but that adds unchecked casts that could fail at runtime. I could also change the helpers' return types, but that would ripple into every other caller and undo the direction the other files are taking. Retyping keeps each value flowing straight into DomainChart and the box layout code unchanged.

There is no logic change, so I only need to confirm two things. First, DomainChart and the layout-node setters accept m73 and LayoutPolicy as parameters. Second, any later uses of materialized and measurePolicy in this lambda still type-check. A compile check covers most of it. A UI test should still pin down the 300/250 chart height by window size class, and that the table node appears under the "evolution-table" tag only when showTable is true.